Screens across the app look up resource strings through AppInfoUtil.getString2. That is a second, oddly named accessor, used alongside the regular string lookup. This affects toasts, error fallbacks, dialog labels, copy confirmations and the version header sent with web page loads. Having two near-identical entry points makes it unclear which to use and keeps a redundant helper around. Every caller should resolve strings through the single regular accessor so the duplicate can be retired. Users must see the same text as today, and the server must receive the same version value.

In this activity, several places resolve text through AppInfoUtil.getString2. setViews builds a header map with "version" set to app_ver_name and passes it to loadUrl. handleRightButtonClicked shows network_off_tips when NetworkUtils.isWifiOrMobile() is false. The add and cancel collection failure callbacks fall back to net_error_tips; the cancel path uses it only when the response is null. copy() shows msg_copy_link_success. The same pattern appears in ArticleCommentActivity (footer tips, the copy/delete/report menu labels, the analytics title, the null-response fallback), in WebFloorActivity, and in the zan and admin-delete callbacks. WebFloorActivity sometimes writes the fully qualified com.zallarix.util.AppInfoUtil. The name getString2 does not say how it differs from AppInfoUtil.getString, so callers split between the two for no clear reason.

I could rename getString2 in place, or make it delegate and leave it. I would rather point every call site at getString and then remove the duplicate, so only one lookup path is left. Before I trust this, I need to check that getString resolves against the same context and locale as getString2. The version header matters most here, because the server sees it on every page load. A different result there would go unnoticed in the UI.

The switch touches many files beyond the ones I have open. I need to search the whole project for every remaining getString2 reference, including fully qualified ones, before the helper can go. Each swap should be one-for-one, leaving the conditions around it as they are: the null-response checks, the code == -1000000 and 45200 branches, and the label order that the menu click switch depends on. A test should pin down three things: the version header still carries app_ver_name, the offline toast text is unchanged, and the net_error_tips fallback appears when the response is null.